Tapping the inspection report button on the dashboard of an inspected car opens the web screen, but the report PDF does not display properly: its address gets handed to a document viewer twice. The report should open in the document viewer exactly once.

In WebFragment, when the type is 3, the title becomes the inspection_file string and a URL ending in ".pdf" is routed through the document viewer. The comment assumes the wrapped URL no longer ends in ".pdf", so the later generic check skips it. That assumption is wrong: the viewer URL carries the original address as its trailing url parameter, so it still ends in ".pdf". The generic check then wraps it again in the gview URL, and the viewer ends up loading the viewer. I'll make that generic wrap skip type 3 (`localType != 3`) and correct the comment. I prefer this over changing the suffix test, because type 3 already handles its own PDF.

Other types keep their current behaviour: a ".pdf" address is still wrapped once in gview, and the scheme prefix is still added to addresses without one. The dashboard test should open car 3's report through the step row's btn_inspection. It should assert that navigation lands on emptyWebFragment and that the WebView's last loaded URL is the single viewer-wrapped address of 3-inspection.pdf.